The geofencing server test checks that fences get registered and stored. It does not check that the location foreground service starts while fences are set. The test should also guard against an uncaught exception in a later test ending the whole test JVM.

Right now the test sends updateGeofencing as the Dart side would. It then asserts the registered Play Services ids, the stored infos and the phone id. Nothing confirms that ZGGeofenceForegroundService is started. A regression there would go unnoticed, even though that service is what keeps location monitoring alive while fences exist. Robolectric records started services on the application shadow. So after the first non-empty update I can read getNextStartedService from shadowOf(RuntimeEnvironment.getApplication()) and compare its component class name against the service class. That means importing Shadows.shadowOf. I check the class name rather than an intent action, because the service identity is what matters.

There is also a cross-test hazard. AnalyticsServer is attached along with the servers and probably installs a default uncaught exception handler. If that handler lingers after a test, a later uncaught exception could end the test JVM. In tearDown I reset Thread.setDefaultUncaughtExceptionHandler to null, next to clearing GeofenceClient.locationService, so each test leaves global state clean.